Minimap icons and markers need to be drawn rotated and scaled around a chosen point of the image, and clipped to the minimap's border shape so they do not spill past its outline. Today a Sprite can only be rotated and scaled about its centre, and nothing clips it to a border. Minimap dots and element icons therefore cannot be placed and cut correctly.

Right now a Sprite's rotated-and-scaled drawing always pivots on the image centre: the existing helpers pass getWidth() / 2 and getHeight() / 2 to drawRotatedScaled. Minimap callers need something different. They give an anchor inside the image, a scale where 4096 means one, and an angle counted at 65536 to a turn. So I'm adding a draw overload that takes an anchor and forwards it to drawRotatedScaled, using the scale for both axes and shifting the angle right by 2. That shift is there because drawRotatedScaled seems to work in a quarter of that range. I'm inferring this from how the other helpers call it, so it still needs a check.

For the border version I want to reuse the renderer's existing clip rectangle instead of adding new masking. A ShadowBorderRenderer gives a left offset and a length for each row. I'll set a one-pixel-high clip for each row and intersect it with the caller's clip, which I save first and put back at the end. This costs one draw per row, which is acceptable for small icons.

If the border is some other kind, such as the GL textured one, the sprite is drawn unclipped. That fallback is worth revisiting later.

Tests should check three things: the anchor lands on (x, y), the caller's clip is the same after drawing as before, and no pixels appear outside the rows of the shape.